On the "my comments" screen, pulling up to load more fetches the same page of comments again instead of the next one. Users see repeated entries and can never reach older comments. Pull-up should load the following page and append it.

Right now `onPullUpToRefresh` just calls `requestComments()`, and nothing on that path increments `page`, so every pull-up asks the server for the same page. I could bump `page` right there before requesting. But then a failed or cancelled request would still move the counter, and the next pull-up would silently skip a page. So I will advance `page` in the load callback, only after a page has actually come back, and I will rewrite the comment in `onPullUpToRefresh` to say that it requests the current value and the callback moves it on. I still need to check how `reload()` treats `page`. A pull-down, login or new-comment reload probably has to reset it to the first page, or the list would start mid-way.

While I'm in the file, I'm inlining the single-use booleans in the two `onEvent` handlers for `LoginBusInfo` and `CommentBusInfo`. The branches keep the same logic. A test should check three things: consecutive pull-ups request successive pages, a failed load leaves `page` unchanged, and a reload starts again from the first page.